The serialization code for UserAudio calls CodedOutputStream and CodedInputStream through short, unclear method names such as e, w, a, b, pf and wx. Nobody can see from these which wire type each field uses, and they do not match the protobuf runtime API that the rest of the message classes are being moved onto. UserAudio should read and write its four fields through the standard, descriptively named runtime methods. Its wire format must stay byte-for-byte the same, so existing recordings and server payloads still parse.

Today writeTo puts field 1, audio_, out as length-delimited bytes, and fields 2 to 4 (activityId_, sandwichId_, version_) as varints. Each field is skipped when it is empty or zero. getSerializedSize mirrors those same skip rules with static size helpers. The stream-merging code reads a tag and then dispatches on 16, 24 and 32 to a long reader. The code works, but the method names say nothing about the encoding, so it is hard to check that writer, sizer and reader agree.

The meaning of each call follows from its use and from the comments. Field 1 goes out as bytes and is sized to match. The longs are signed int64 varints that match tags 16/24/32. The read loop starts with a tag read. So I map them to writeBytes/computeBytesSize, writeInt64/computeInt64Size, readTag and readInt64. I use int64 and not uint64 because the neighbouring classes keep int64 for ids and version and use uint64 only for the timestamp fields. Choosing the wrong one would not change the size of negative values. The zero and isEmpty guards stay exactly as they are, because the sizer must skip the same fields that writeTo skips. Otherwise memoizedSerializedSize drifts from the real output.

The same renaming runs through SandwichAnswer, ActivityAnswer and TelisSingleReport, and probably other message classes too. The runtime they build against needs to expose these named methods, and that still needs a look. A test should serialize a UserAudio with every field set, and with each field at zero or empty. It should assert that getSerializedSize equals the byte count written, and that parsing round-trips every value, including negative longs. Ideally it also compares the output against bytes captured before the change.